The desk page's history tab should list the lessons a user has studied when that user has a phone on record. Today that list fails to show. The history tab needs to work like the favourites tab, so that the user sees both lesson lists.

BaseListFragment bounds its presenter type as BasePresenterHost<*, *, *>, which is non-null. loadMore() calls getPresenter().loadMore() directly. A subclass whose presenter may not exist yet, probably the history list on the desk, can't fit that bound cleanly, and it could fail when the adapter asks for the next page. I am making the type parameter nullable, P : BasePresenterHost<*, *, *>?, and changing loadMore() to call getPresenter()?.loadMore(). A subclass can then declare a nullable presenter, and loading more becomes a no-op when there is none. I prefer this to forcing every list page to build a presenter up front.

Other users of getPresenter() in this class and its subclasses may now see a nullable type, so they still need a look. The desk test should sign in, save a mobile login with a phone number, and serve lessonRecord with two lessons. It should then wait for "At the bank" and assert that "Meeting a friend" appears too, while the word, note and tab checks still hold.